The chat room listener classes in the doctor activity package have numbered, meaningless names such as ChatRoomChangeListener2, ChatRoomChangeListener3 and ChatActivityClosure3. They should carry descriptive names that say which activity or input mode they serve, so the code is easier to read and maintain.

OnLineChatActivity keeps a field of type ChatRoomChangeListener2. It creates a fresh instance whenever it registers with EMChatManager, and removes any earlier one first. The class works, but its name tells a reader nothing: the "2" only tells it apart from ChatRoomChangeListener3, which TransferChatActivity uses. The fix is a plain rename. The online listener becomes OnlineChatRoomListener and the transfer listener becomes TransferChatRoomListener. The voice-mode click listener in ChatActivity gets a descriptive name in the same way.

In this activity I only update the field type and the constructor call. The add and remove logic stays as it is. Because the listener classes are package-private, every reference should be inside this package, but I still need to search for any leftover use of the old names. Behaviour does not change, so the real check is that the project compiles. An existing chat room test probably needs no change beyond the new type name.